Extracting an inline XML Schema gives wrong or failing results for some common namespace declarations. If the document root binds the target namespace with a prefixed declaration such as xmlns:tns="…", the helper takes "xmlns:" as the target namespace prefix instead of "tns:". An unprefixed match, or a schema element with no prefix, gives a null prefix that breaks later processing. Prefixes should resolve correctly in all these cases.

In InlineSchemaHelper, the loop over docRootElementAtts copies root attributes onto schemaRootElement, and when an attribute's value equals targetNamespace it stores that attribute's prefix as targetNamespacePrefix and breaks out of the loop. For a namespace declaration like xmlns:tns, the stored prefix part is "xmlns" and the local name is "tns", so the code records the declaration keyword rather than the declared prefix. When the prefix is null, targetNamespacePrefix becomes null and the next equals("") call throws. So when the prefix is "xmlns" I take att[ATT_NAME] instead, and I normalise null to "" before appending the colon. I also move the raw-name building into a getRawName(prefix, name) call. I still need to check that this helper exists, or add it, and that it matches the current prefix + ":" + name logic, including for null or empty prefixes.

There is a similar problem where the schema element is found. parser.getPrefix() returns null when xs:schema is unprefixed, because the schema namespace is the default. schemaW3CPrefix then stays null, and later string building probably breaks or inserts "null". I map null to "". The existing null guard becomes redundant but harmless. Tests should cover a target namespace bound through xmlns:tns (expect "tns:"), an unprefixed schema element (expect ""), and a root attribute with a null prefix whose value equals the target namespace (no exception).